On the student leave list, the leave-type column shows the student's sex (for example "女") instead of the kind of leave, such as "病假". Staff reading the list can't tell what type of leave was taken. The column should show the real leave type.

In StudentLeaveAdapter, tv_leave_type is filled from item.getSex(). The class comment even points out that whatever that getter returns is what the row shows. The cause is in StudentStatisticsItemEntity.DataBean.RecordsBean: it has no leaveType field at all, only sex, type and the other leave fields. So the adapter was probably bound to the nearest available string. I could reuse the existing type field, but its meaning is unclear and it may already hold something else. A dedicated leaveType field with getLeaveType() is clearer, and it should map directly if the response key is leaveType. That still needs checking against the backend payload and any mock data the tests feed in.

I'll add the field and getter to RecordsBean, bind tv_leave_type to getLeaveType(), and drop the misleading part of the comment. If the response lacks the key, the getter returns null and the text view shows empty. In StudentStatisticsActivityTest, the expected visible texts for the leave screen should read "病假" where "女" was, so the column is pinned to the leave type and not to sex.